When the device photo upload fails during an offline push, the record is still submitted carrying the local file path instead of a URL. The server then holds a useless path and the photo is lost. A record whose photo upload fails should stay pending and be retried on a later run.

In the offline push loop, if deviceImage does not start with "http", I build a one-file list and call pushFileResource. On success it replaces deviceImage in params with the returned URL. On failure it leaves the local path there, and the loop goes on to build and submit the record anyway. The fix is to check params right after the upload. If the original value was non-empty and deviceImage still does not start with "http", I skip the record with continue, so it stays pending. The emptiness check matters: a record with no photo at all also fails the "http" test, so without that guard every photo-less record would be held back forever.

OfflineModel gets the same rule in its single-record path, and also for result entries left out of resultsList. Tests should pin three cases: a failed photo upload keeps the row pending, an empty deviceImage still submits, and a successful upload submits the URL.